The cover download callback in the component config code extends an HTTP callback base class whose package and type names are unclear (com.f.a.c.a.d, with com.f.a.c.d for the response and com.f.a.b.b_2 for the error). The rest of the app is moving its downloads to the xUtils HTTP API. This callback should work with that API while keeping its current behaviour.

Right now CoverDownloadCallback extends com.f.a.c.a.d<File>. Its onSuccess takes a com.f.a.c.d<File>. It writes value under key through SettingsManager.putString2. Then, when photoKey is not empty, it updates the login tip selection. onFailure takes a com.f.a.b.b_2 and does nothing, so the key stays empty and a later run can retry. The splash, ad, lyric and multipart upload code are all being moved to the com.lidroid.xutils types. If this class stays on the old base, it probably no longer matches what ComponentConfigManager's download call expects.

The change is to switch the types only. The class will extend RequestCallBack<File>. onSuccess will take ResponseInfo<File> and onFailure will take HttpException. Because onSuccess never reads the response object, the bodies stay exactly as they are. There is no field access like response.a to rename, unlike the splash callback, which moves to response.result. I still need to check the caller in ComponentConfigManager, which should now pass this object to the xUtils download method. A test should pin down two things. A successful download stores key→value and touches the photo key only when it is not empty. A failure writes nothing.